When editing an existing address and pressing back, the screen never asks whether to discard changes, even after fields are edited. It just closes and the edits are silently lost. Leaving an unchanged address should still close right away. Leaving one with edits should stop and confirm first, so users don't lose work by accident.

In edit mode both viewModel.address and viewModel.defaultAddress come from getBundle().getSerializable("key_address"). The comment says defaultAddress is the baseline the back handlers compare against. But the bundle hands back the same object on each call, so both fields point at one instance. Every edit written into address also lands in defaultAddress, so the comparison always finds no change and back just finishes the activity.

The fix is to make defaultAddress a separate copy. Making ListBean Cloneable or writing a field-by-field copy would mean touching the bean, and any copy constructor would have to be kept in step with new fields. A Gson round-trip through toJson and fromJson gives a deep copy in one line. Gson is probably already on the classpath, but that needs a check. Transient or non-serialized fields would be lost in the copy, and whether that matters depends on what the comparison looks at, so it still needs a look. The test should open the same address twice. Backing out untouched must finish. Changing etDetailAddress and pressing back must leave the activity not finishing after the main looper idles.